In the discount screen, the request parameter maps for the coupon QR code lookup and the "my discounts" fetch are declared as raw `Map`. This produces unchecked-call warnings and loses type checking. Declare them with proper generic types, as elsewhere in the app, without changing behaviour.

In `DiscountActivity`, two methods build their request parameters with `Map params = new HashMap<String, Object>()`. One is the QR-code request for a single coupon, which puts `userId` and `couponId`. The other is `requestDiscount`, which puts `userId`. Because the declared type is raw, every `put` is an unchecked call and the compiler checks nothing about keys or values. `IntegralActivity` has the same pattern, and `YLPay` already uses `Map<String, Object>` for its maps. So the fix is to type both declarations as `Map<String, Object>`. The values are heterogeneous (ids of whatever type the getters return), so `Object` is the right value type.

Whether `ApiClient.requestNetHandle` accepts a typed map without a new warning still needs a look at its signature. It probably takes a `Map` of some form. Runtime behaviour is identical, so there is nothing for a test to pin down beyond a clean compile with the unchecked warnings gone for these calls.